The view holder for nearby temples list items shows or hides the "contact us" row by passing the raw numbers 0 and 8 to setVisibility. A reader cannot tell which value means shown and which means hidden. The visibility calls should use the named constants so the intent is clear.

Right now the method decides whether noTempleNearbyContactUs appears. If the list is shorter than pageSize, the row shows only when isLastItem says nextPosition is the last entry. Otherwise it stays hidden when nextPosition is below pageSize or is not a multiple of it, and shows at each full-page boundary. Each branch passes 0 or 8 directly. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I swap in those constants one for one. That keeps the behaviour the same and makes the code clear to read. I keep the GONE value rather than moving to INVISIBLE, because the row should stop taking up space and not leave a blank gap.

I leave the branch structure and the conditions as they are, so no visibility outcome changes. The file probably needs an import of android.view.View, unless it already has one. Other files with the same magic numbers may deserve the same pass, but I still need to check that. A test, if one is written, should confirm the row is visible on the last item of a short list and at page-multiple positions, and gone everywhere else.